In the sticker configuration screen, background music, recorded voice and sound effects drift out of step with the video after seeking. The error is largest when a video has a leading section or a clip starts at a fractional second. Also, releasing the timeline thumb can compute a render time that is off by up to a second, because the fractional part of the clip offset is lost. Audio and stickers should line up with the frame being shown, so users can place stickers and hear sound exactly where they expect.

After a seek, the runnable passes the same position to all three audio services: `mAudioService.seekAudio2`, `mVoiceService.updatePosition` and `mFxSoundService.seekAudio` all get `mPlayer.getCurrentTime() * 1000` cast to int. That is a player-relative time. The activity also keeps `mHeadDuration`, which probably measures a leading segment the player timeline leaves out while the audio services count from the true start. If so, every seek puts the audio early by `mHeadDuration`. The fix is to add `mHeadDuration` to all three calls. I still need to check how `mHeadDuration` is set elsewhere and that it is zero when there is no head section, so that plain videos behave as before.

In `onTouchThumbUp`, the render time is built from `(int) (item.gVideoClipStartTime - item.trimStartTime) * 1000 + curPlayingTime`. Because of operator precedence, the cast truncates the seconds difference before scaling, so 3.7 minus 0.2 becomes 3000 ms instead of 3500. I want the cast to apply after multiplying by 1000. That is just moving the parentheses, with no rounding helper, so it stays consistent with how the rest of the file truncates milliseconds. The comment above it also has to be corrected, since it currently describes the dropped fraction as the intended behaviour.

Negative differences and exact whole seconds both still truncate toward zero, so whole-second values do not change. A test should check that a clip start of 3.7 s with a 0.2 s trim and a decoder position of 0 gives a render time of 3500. It should also check that after a seek each audio service receives the player time plus `mHeadDuration`.